The video player stream tests and the video download tests each define their own private helper that reads a chapter's download status from the videos DAO. The two copies are identical. They should share a single definition so that this lookup cannot drift between the two test classes.

Right now VideoPlayerStreamTest and VideosDownloadTest each have a private status(chapterId) helper. In both, the helper wraps videosDao.getVideoWithChapterId(chapterId)!!.downloadStatus in runBlocking. The shared test helpers file in org.talvalio.hazmat5.ui.videos already exposes videosDao, videoFile, playerModel and similar top-level functions. That makes it the natural place for this lookup too, instead of a base class or copying the helper into a third test. I'll add a top-level status function there with the same signature and body. That way existing call sites keep compiling once they have the import.

In the stream test, I remove the private copy and its runBlocking import, and import status from the helpers package. In the download test, I remove its copy as well. I still need to check whether that file uses runBlocking anywhere else, and whether it already resolves status from the same package without an import. The behaviour stays the same, including the !! failing when a chapter has no row. Running both test classes is enough to confirm nothing changed.